The RSS feed picker list does not track the saved feeds. Its view model takes its feed stream from the wrong repository property, so the list either stays empty or fails at construction with a cast error. The list should follow the rss_feeds table: each update replaces the shown items and keeps the user's current selection. The view model should also share the project's common base view model.

Right now `RssFeedListViewModel` casts `repository.extra` to `EditorController` and collects it in `viewModelScope`. Its own comment admits this throws `ClassCastException` when `extra` is something else. The feed list should come from the rss_feeds table flow, which the repository exposes as `updates`. I'll cast that to `MappedFlow` and keep the fail-fast cast, with the comment rewritten to name the table flow. I'll also point the `BaseViewModel` import at `app.base`, the package `EditRssFeedViewModel` also uses. Whether anything else still imports the old package needs a check.

Each emission must touch only the items. The update goes through `SelectionUiState.copy` with just the feeds list passed. The call form is unusual, so I need to confirm the mask value 13 really keeps `ready`, the selection and the last field unchanged. The initial state stays as before: ready is true, items are empty, and the selection is restored from the "selection" key in `savedStateHandle`, or an empty list if there is none. A test should emit two feed lists after a selection is restored. It should check that the items are replaced each time, the selection survives, and collection stops when the scope is cancelled.